The flash toggle's arrow animation uses the project's own animator class, even though Android ships an equivalent in the framework. We want the slide-out arrow to run on the standard platform animator, with collapse and expand behaving as they do today. That removes a duplicate, project-specific dependency and keeps the view consistent with the rest of the app's animation code.

In FlashTorchView, both the collapse and expand paths build a translationX animation on arrowButton through the project's PropertyAnimator.ofFloat. Collapse animates from getMoveStep() to 0, and expand animates from 0 to getMoveStep(). Each path then sets animDuration and the shared interpolator. PropertyAnimator has the same factory and setter shape as android.animation.ObjectAnimator. So the straightforward fix is to swap the import and the declared types and leave the values, duration and interpolator alone. Rewriting the panel to use ViewPropertyAnimator would also work, but it would change the code's structure for no gain.

The same swap is being made in the list adapter and in the upload screen, so the custom class can probably go away once every caller moves over. Whether any other code still uses it needs a check. Any listener code that uses the custom Animator2 type would also need to move to the framework type. A test should confirm that collapsing moves the arrow back to 0 and expanding moves it to getMoveStep(), with the collapsed flag toggling correctly and repeat calls doing nothing.